The Text tool in the editor's caption flow no longer matches the current timeline and Effect APIs. It still uses the old way of creating a timed effect at the playback position. Adding a text effect should work again the same way the Draw tool now does.

Right now EffectObserver builds a placeholder Effect named "Text" with id 2009. It uses the longer constructor form, which ends with 1020 and null and passes nulls for the string and URI slots. It then calls timelineManager.createTimedEffect with a position read by casting playback.currentPosition.getValue() to a Number. DrawActionListener is moving to createPlayRangeParams, to the shorter Effect constructor that takes "" and Uri.EMPTY, and to viewModel.playbackPosition. The text path should take the same route rather than stay on an entry point and constructor shape that the rest of the editor is leaving behind. The segment can still come back null, so the null handling after this call stays as it is.

I need to import android.net.Uri. I keep the name "Text" and the id 2009, and I keep the two trailing null arguments to the timeline call. The Draw path now sends an empty string and Uri.EMPTY instead of nulls, and Text should do the same. It is worth checking that playbackPosition is a long that means the same thing as the old currentPosition value. A test should confirm that adding text creates a segment starting at the current playback position, and that nothing is added when the segment comes back null.